The download engine's wiring uses names that say the wrong thing. The shared bundle is called Holder and stored in DirectDownloader.sharedClient. The delayed callback is called RetryScheduler, yet it stops the download service once the engine is idle and retries nothing. These names mislead anyone reading the code, so they should say what each piece actually does.

Downloads.get lazily builds one bundle of engine, listener and notifier, with double-checked locking on DirectDownloader.lock, and caches it in the volatile static DirectDownloader.sharedClient. The bundle type is just Holder, and its fields are called eventSink and notificationCenter. The fourth listener argument is named RetryScheduler and holds a TypedTask of kind 17 in a field called retryRunnable. Its invoke only checks whether the engine has no active tasks. When that holds, it removes any pending post and posts the task again with a 4000 ms delay. That is an idle stop timer, not a retry. The comment on DownloadServiceStopper says kind 9 stops the download service, so whether kind 17 leads there as well probably needs a look before I trust the new name fully. I'm renaming rather than restructuring because the behavior is fine and only the names mislead.

The renames are Holder to EngineHolder, sharedClient to holder, RetryScheduler to ServiceStopScheduler and retryRunnable to stopServiceTask. EngineHolder's fields become listener and notifier. Every user has to follow: DownloadServiceStopper's constructor type, the test base that resets and reads the static, and the KDoc in Downloads. A Java class touches the static directly, so I should search the remaining files for sharedClient and Holder. The existing channel tests should pass unchanged apart from the names. That includes the reset to null before each test.